HttpPostLoader's loadInBackground opens an HTTP connection and an input stream for each POST but never releases either one. This holds on to sockets and stream resources until garbage collection. The stream and connection should be cleaned up after every request, whether it succeeds or fails.

Right now loadInBackground declares the HttpURLConnection and the BufferedInputStream inside the try block. It reads the response into a ByteArrayOutputStream and, on an I/O failure, sets the response to null. That failure case includes an error HTTP status, where getInputStream throws. On no path is the stream closed or disconnect called, so every load leaks them. To fix this, both variables move out of the try and start as null, and a finally block releases them. I prefer finally over closing at the end of the try, because a close placed there would be skipped on exactly the error paths that leak today.

Each resource needs its own null check. openConnection or getInputStream can throw before the assignment, which leaves one or both variables null. The stream is closed first, and any IOException from close is swallowed so that it cannot replace a response the try already computed. The connection is then disconnected. A test should check that disconnect runs both on success and when getInputStream throws.